The factory switch in ViewModelProviderFactory has local variables whose names do not match what they hold. A RecommendationsRepository is called preferencesRepository, and a ChannelRepository is called sessionRepository. In the HomeViewModel branch, a HomeRepositoryImpl is called apiService, and the comment there says the holder supplies an ApiService. A ProfilesRepository is called kidsRepository, and an AuthenticateRepository is called accountRepository. Anyone reading the wiring is misled about which dependency goes to which constructor argument. The names and the comment should describe the actual types, with no change to what gets constructed. The sibling ViewModelFactory has the same problem.

Each branch of the switch on classId pulls values out of the stored providers, casts each one to a concrete type, and passes them positionally to a constructor. Case 0 builds a SearchRepositoryImpl. Case 1 builds a HomeViewModel, case 2 a KidsViewModel, and the default branch a MyAccountViewModel. The casts and the argument order are what matter at runtime. The local names are only for readers, and several of them are wrong. preferencesRepository holds a RecommendationsRepository, and sessionRepository holds a ChannelRepository. apiService holds a HomeRepositoryImpl, lockDefaultsProvider a VideoRepository, and contentRepository a DetailsRepository. kidsRepository holds a ProfilesRepository, and accountRepository an AuthenticateRepository. The comment in case 1 repeats the error by claiming contextHolder supplies an ApiService.

The cause is simple. The names describe roles these objects apparently do not have, while the cast types state what they are. Anyone checking that the right dependency reaches the right constructor slot has to ignore the names and read the casts. That defeats the purpose of naming them. A name like apiService next to a HomeRepositoryImpl cast also invites someone to "fix" the cast to match the name.

I'll name each local after its cast type: recommendationsRepository, homeRepository, videoRepository, detailsRepository, profilesRepository and authenticateRepository. The one exception is channelsRepo for the ChannelRepository in case 0. I'll also reword the case 1 comment so it says contextHolder supplies a HomeRepositoryImpl. An alternative is to drop the locals and inline the casts into the constructor calls. That would lose the one-dependency-per-line layout that makes the positional order easy to audit. Renaming provider fields such as firstProvider or stateProvider is also tempting, but their meaning changes per classId, so no single name fits. I'll leave them as they are.

The main risk is changing behavior by accident. Every constructor call has to keep its arguments in the same positions, and every cast and provider read has to stay exactly the same. That includes the InstanceFactory cast on contextHolder in case 0, and the UseCaseDependencyProvider, AppDependencyProvider and SwitchingProvider casts in the other branches. Locals are scoped per case block, so reusing names across branches cannot clash. In case 2 the name profilesRepository has to differ from the existing getKidsProfilesUseCase, and it does. Comments I am not changing, such as the one on the default branch, stay as they are.

The sibling ViewModelFactory has the same mislabel. In its case 0, a RecommendationsRepository read from daoProvider is called preferencesRepository and passed to OnDemandRepositoryImpl, so it gets the same rename for consistency. Other factories probably follow the same pattern, and it is worth checking whether more of them carry role names that no longer match their types. I won't assume any do.

No new test is needed, because nothing observable changes. Existing coverage should still show that each classId yields the expected type: SearchRepositoryImpl for 0, HomeViewModel for 1, KidsViewModel for 2, and MyAccountViewModel otherwise. It should also show that constructor arguments arrive in the same order. If a factory test exists, it can assert that the HomeViewModel gets the contextHolder's HomeRepositoryImpl in its third position. That pins down the wiring the old name obscured.